The asset-copying routine in BaseApplication copies each asset file twice over in the source: once in the branch for when overwrite is set and again in the branch for when it isn't. Both branches carry the same stream copy and the same zip-unpacking block, and they differ only in what happens when the target file already exists. The copies have already drifted, since only one carries the explanatory comments. I'd like a single copy-and-unpack path so future fixes land in one place. Observable behaviour must stay exactly as it is for both overwrite settings.

Right now, for each asset file name, the loop splits on `overwrite`. In the true branch, an existing `targetFile` is deleted. In the false branch, an existing `targetFile` makes the loop `continue`. After that, both branches run the same code. They open the asset from `oldPath + File.separator + fileNames[i]`, or from just `fileNames[i]` when `oldPath` is empty. They stream it into `targetFile` through a 4096-byte buffer with nested try/finally closes. If the name ends in ".zip", they walk the `ZipFile` entries, write each entry under `file`, close the zip in a finally, and delete `targetFile`.

The problem is duplication, not a functional bug. The two copies are nearly identical, and the only visible difference is that the comments about the zip being unpacked into the same folder, and about entry names being joined onto the target folder, exist only in the overwrite branch. Any later change to the copy or unzip logic would have to be made twice, and the drift already seen in the comments shows how easily one side gets missed.

The two branches only disagree about the already-exists case, so I can hoist that decision to the top. If `targetFile.exists()`, either `continue` when `!overwrite` or delete it when overwriting. After that, one shared copy block and one shared unzip block run for every file that was not skipped. I prefer this to other options the code suggests. Pulling the copy and unzip into a helper called from both branches would still leave the branch structure in place. Keeping the branches and only syncing the comments fixes nothing. Putting the existence check first keeps the control flow flat and reads the same as the rule stated in the comment above it.

For edge cases, I need to confirm the merged condition matches both old paths exactly. With overwrite false and no existing file, the old code fell through to the copy, and so does the new code. With overwrite false and an existing file, both skip. With overwrite true, an existing file is deleted before copying in both, and a missing file is simply copied. The `oldPath.length() != 0` choice of asset path, the buffer sizes, the `> 0` read-loop conditions, the directory-entry handling, the `createNewFile` call, and the final `targetFile.delete()` for zips all carry over unchanged. The zip comments move into the shared block, so they now apply to the only copy. The comment describing zip assets being unpacked again on every call still holds after this restructuring. That behaviour is outside the scope of this step and deserves its own look.

Nothing else in the file should need to change. The surrounding loop, the directory handling above it, and the `catch (Exception e)` below stay as they are. Callers see the same signature and semantics. I still want to check whether any other place in the project has its own copy of this routine that should be folded in later.

A test should pin the preserved behaviour. With overwrite false, a pre-existing target file keeps its contents. With overwrite true, it is replaced by the asset's contents. A missing target is created under either setting. Assets are found both with an empty `oldPath` and with a nested one. A zip asset ends up unpacked into the target folder, with directory entries created and nested files written, and the zip itself no longer present afterwards.